The order payment screen has several rough edges. When the user answers the pay-password dialog with the second option, the loading indicator appears and never goes away. The "no coupon" confirmation dialog always carries out whatever action it was first opened for, even when later opened for a different action. Whenever the payment-mode list rebinds, the selection jumps back to the first row and discards the user's choice. The activity also stays subscribed to the event bus after it closes. Each of these should behave as the user expects.

Several separate bugs live in this payment activity. In the pay-password dialog callback, case 1 calls showLoading(), which looks like a slip. That branch should dismiss the spinner instead, so it needs hideLoading(). Nothing else in that branch would clear the loading state, so the spinner stays up.

The coupon dialog is built lazily once in showCouponConfirm, and its anonymous listener captures the final `action` parameter from that first call. Later calls reuse couponDialog, so onConfirm keeps switching on the stale value. I could rebuild the dialog on every call, but keeping it cached and storing the latest action in a field, couponAction, is a smaller change. The listener reads that field, and the method sets it before the dialog is shown. A test should open the dialog with action 0, then with another action, and check that the second confirm takes the second path.

In the payment-mode adapter, the bind logic marks adapterPosition 0 as selected every time, so a rebind or notify resets selectedPayType and selectedPayHolder to the first entry. I now default to the first row only while selectedPayType is still the sentinel -2. Otherwise I mark the row whose payType matches selectedPayType. Non-selected rows already start with checkedImage hidden, so a recycled holder shows no stale check. Finally, the activity probably registers with EventBus elsewhere but never unregisters, so I add an onDestroy that unregisters if registered, before calling super.